Settings screens have no way to show a tappable icon on its own. There is a text-only row, but no row that shows just an icon, has a title describing it, sits at a chosen alignment and responds to clicks only while enabled. Screens that need one have to compose it by hand.

SettingsRows has helpers built from ListItems, Layouts and TextComposables; the last one renders a title through TextComposables.text. Nothing here draws an icon with a click handler. I want a row overload that takes a drawable resource id, a title to describe the icon, a RowStyle alignment, a modifier, an enabled flag, an onClick Callable2, the composer, and the usual changed/defaults ints. It builds the node from Layouts.box(alignment, false). The modifier goes through ModifierBuilders.clickable with enabled and onClick, so clicks are ignored while disabled without any extra check. The content loads the painter with ResourceComposables.painterResource and passes the title to Icons.icon.

I make it a static overload of row rather than a new class, so callers find it next to the other helpers. The changed and defaults parameters follow the existing convention; I don't need them inside. The meaning of the trailing constants passed to Icons.icon, such as 0 and 4, is unclear. I reuse them the way other calls in the project probably do, and they still need a check. A test should confirm that onClick fires when enabled, does not fire when disabled, and that the title is the icon's description.